In OrderSendForm2, the field named responseOk does not say what the flag means for the send flow. It gets set when the order post succeeds with HTTP 200. It should be renamed so the name says "order sent successfully", which makes the send logic easier to follow. Behaviour should not change.

The int field responseOk is reset to 0 in run(), next to sentCount, errorLog and receiptText. In the handle(HttpConnection) callback it is set to 1 when getResponseCode() returns 200. It also appears in the Javadoc of that callback. So the flag records that the order was sent and accepted, not just that some response came back, and sentOk says that more plainly next to sentCount. I am keeping it as an int with the same 0/1 values rather than turning it into a boolean. Other code in the file probably reads or compares it numerically, and a type change would go beyond a pure rename.

Every use has to change together: the declaration, the reset in run(), the assignment in handle(), and the Javadoc. Any other reads further down the file still need a look so nothing keeps the old name. A test should pin that the flag is 0 after run() resets it, and 1 only when the server answers 200.